When the server renames seats in a room, the seat-info message can mark an empty seat with an explicit null instead of an object. We need test coverage showing that a named seat still gets its custom name in that case, so a null entry for another seat never stops the names from being applied or breaks the room.

The room tests already drive server messages through `roomMessage` after `room.enterRoom()`, then check what `RoomController` holds. Message type 22 carries a "microphone" object that maps seat ids to seat objects with a "name". Nothing yet pins what happens when one of those values is a JSON null, which is how the server reports a cleared seat. I still need to read the type-22 handler to see how it treats a null value: whether it skips it, clears the name, or fails. The test has to make that behaviour explicit. I build the payload with `JsonNull.INSTANCE` rather than leaving seat 3 out, because an absent key and an explicit null are different inputs, and the null is the real server shape.

The test should assert the observable result. After the message, the `MicInfo` in `RoomController.getInstance().micList` whose `getMicId()` is 2 should return "主持位" from `getMiccustomName()`. If the handler throws on the null entry, the test fails inside `roomMessage`. If seat 2 is missing from `micList`, `named` stays null and `named.getMiccustomName()` throws a NullPointerException before the assertion runs, which is also a useful failure. I keep the check narrow: seat 2 gets its name. I do not claim what seat 3 should show, since that depends on handler semantics I have not confirmed. Only the test file needs to change.